The activity tests around the onboarding stories are not reliable now that the stories play on their own, moving to the next one about every 4 seconds. The test clock runs freely, so a test can see a different story than expected, or none, depending on timing. I want these tests to control time while the stories are on screen, so that waiting for text and skipping the stories give the same result on every run. The fresh-install test should also confirm that the entry screen's title, "ВЕСЬ ХОККЕЙ", is present beneath the stories, next to the sheet's login button.

Today start() acquires the compose resources' content provider and then builds MainActivity, leaving the compose main clock on autoAdvance. The helpers shows(), mainReady() and skipStories() each call compose.waitUntil(10_000) with a semantics query. With autoAdvance on, every idle sync lets time pass freely, and the story timer runs with it. So what sits under the overlay, and whether "ПРОПУСТИТЬ" is still there when a test asserts on it, depends on how much virtual time went by. Auto-playing animations can probably also keep idling from settling.

My plan is to turn autoAdvance off in start(), before the activity is built, so the clock is stopped from the first frame. waitUntil does not move a paused clock, so I'll add a small until() helper that calls advanceTimeByFrame() and then checks the condition, with the same 10_000 ms limit. shows() and mainReady() then reduce to until() calls. skipStories() waits for the skip button, clicks it, steps frames until the button is gone, and then turns autoAdvance back on. After that point nothing times itself, and the rest of each test can run as before without stepping frames by hand. I'd rather do this than advance a fixed amount of time per test, because a fixed step would tie each test to the story length.

One edge case: with the clock paused, a click alone does not recompose. In the fresh-install test I step one frame after clicking "ПРОПУСТИТЬ" and only then assert that it no longer exists and that "Регистрация" does. That test should also pin down the entry screen itself: "ВЕСЬ ХОККЕЙ" and "Войти в аккаунт" must both exist while the stories are still showing, which proves the title block renders under the overlay. The entry screen's title strings and its animated child content probably need a check as well, to be sure they resolve under Robolectric.